Report expressions inside a table have no way to read a column of the current row by name. A user should be able to write the reader variable followed by a column name, for example "sales.region", and get the value of that column for the row being printed. Separately, building sections for a table with no groups fails: the group count is read before the code checks whether groups exist. Both should work.

Right now the cursor setup reads the ZRowsReader from the context, loads a ZRowSet and returns a RowsCursor. Nothing binds the column names anywhere, so an expression cannot reach the row's data. My plan is to create a DataItemNameSpace as a child of the section's nameSpace, named "auto: " plus the reader variable. I bind the reader variable to that namespace's "this" object, and I put one SectionDataItem per column into it, each holding this section and the column index. Dotted access then resolves through bsh. The DataItem is looked up when the expression is evaluated rather than copied once, so it should follow the cursor as it moves. For that to work, the namespaces have to unwrap a DataItem into its value. That is why ExpressionContext's root namespace and newDummyNameSpace become DataItemNameSpace, and why SectionDataItem gets a constructor that takes the owner and the column.

setVariable can throw UtilEvalError, so I catch it and print the trace, the same way a RowsReaderException is handled. Whatever follows those catches still needs a look, but it is probably the null return. The group problem is simple. The columns array is sized from table.getGroups().size() before the groups != null check, which throws when there are no groups. I move it inside the check. Tests should cover three things: a "reader.column" expression gives each row's value as the cursor advances, a table without groups builds without an exception, and a grouped table keeps its current band layout.